Event types on the EventBus are bare numbers such as 6, 9, 18 and 19, which makes them hard to read. Code 19 is overloaded: photo album changes and personal-info edits both post it, so each one also triggers the other's refresh. Each event should have a clear name, and album changes should be kept apart from profile changes.

Right now this fragment posts `new MessageEvent(19)` after both a successful add and a successful delete. The album activity does the same. So do the recording and character-label screens. In PersonalActivity, one type-19 event runs both `getUserData()` and `getImageInfo()`, because the handler has two `if` blocks that check the same 19. The number carries two meanings, and that is why every post does both refreshes.

I'll use named constants on MessageEvent for every type. Album add and delete will post `REFRESH_PHOTO`. The recording and character-label screens will post `REFRESH_PERSONAL`. PersonalActivity will check those names separately, and the nickname, signature and "mine" codes become `REFRESH_NAME`, `REFRESH_SIGN` and `REFRESH_MINE`. This only splits anything if the photo and personal constants have different values, so I have to give them different values. Any other subscriber that still compares against a literal 19 needs a look, because it may stop firing. A test should check that an album add or delete calls `getImageInfo()` but not `getUserData()`, and that a character-label update does the reverse.